After finishing account binding or registration, the app goes to the main screen, but the login state never becomes Logged. Whatever normally runs on login is therefore skipped on these two paths. Both should end logged in, just as the other login routes do.

In LoginBindingFragment, navigateToMain builds "/main/tab" through ARouter and uses NEW_TASK with CLEAR_TASK, so the main tab becomes the root of the task. AppRegisterFragment's navigateToMain does the same and also finishes the register screen. Neither one touches LoginManager, so the user reaches the main screen without the state ever being set to LoginState.Logged. The other login flows probably set it before leaving, and whatever listens for that state probably never fires on these paths.

The fix is to call LoginManager.getInstance().setState(LoginState.Logged) first thing in each navigateToMain, before the route starts. The state should change before the old task is cleared, and this matches the other flows. I am leaving the navigation flags as they are. A test should check that the state is Logged once either flow reaches main. I still need to check whether any other entry points skip this.